View models currently subclass BaseViewModel with inconsistent generic arity, argument order, initial-state types and override names (handleInput, onEvent, handleEvent, onAction…). SearchViewModel2 should follow the single unified base-class contract so every screen model is declared and driven the same way.

SearchViewModel2 currently extends BaseViewModel<OrderEvent2, NavigationAction>. It seeds it with UiState.Data(false, UiData46(null)) and overrides handleInput for its events. The base class is moving to one shape with four type parameters. Judging by the sibling view models, these are the UI data type, the UI action type, a one-shot event type and a navigation/close type. The initial state becomes UiStateHolder.UiState, and there is a single handleUiAction entry point. The old two-parameter form and handleInput no longer fit that contract, so this class has to migrate with the others.

I map the data type to UiData46, the action type to OrderEvent2, and keep NavigationAction in the third slot. That matches ProductPageViewModel, which puts NavigationIntents there. The last slot is Nothing. The OnAppear guard logic in the when body stays untouched; only the override name changes. Call sites still using the old base API need a look, in case this class emits navigation through a renamed method. A test should pin down that OnAppear still triggers only one initial load.